When the backpack send request comes back with HTTP 200 but its payload is not the expected result bean, sendBackpack's onResult path can crash instead of reporting a failure. A 200 with an unexpected payload should be handled like any other failure and reach the caller as a Left.

In the onResponse of sendBackpack, the only check is httpResponse.code == 200. After that it casts httpResponse.data straight to BackpackSendResultBean with `as`. If a 200 arrives with data that is null or of some other type, that cast throws. The exception comes out of the listener callback, and onResult is never called. Every other outcome already goes through getFailureCodeMsg into Either.Left, so the clean fix is to add an `is BackpackSendResultBean` check to the success condition. That way any mismatched payload falls into the existing failure branch. I could use `as?` with a null fallback instead, but that would add a third path. Reusing the else branch keeps one place that builds failures. I also need to update the doc comment and the inline comment to match.

A test should cover four cases. A 200 with a bean gives Right carrying that bean. A 200 with null data gives Left. A 200 with data of another type gives Left. A non-200 response still gives Left. I should probably also check whether getFailureCodeMsg produces a sensible message when the code is 200, since it may assume it is only handed error codes.